If the user leaves the share screen right after it opens, a delayed callback still runs. It can pop up the rate-the-app dialog on a closing activity and change the saved rate counter. The prompt should only appear, and the counter should only change, while the screen is still active.

In onCreate, ShareImageActivity posts a Runnable through a new Handler with a 500 ms delay. When it fires, it checks AppUtils.checkRateNow(mAct). If that is false, it either resets the count to 1 and builds and shows a CustomDialogRate, or it increments the count. Nothing checks whether the activity is still alive. If the user backs out within that half second, the runnable still runs against a finishing activity. Showing a dialog on it can probably throw a window-token error, and the rate count still changes even though the user never really stayed on the screen.

The simplest fix is to test isFinishing() at the start of the run method, before any other work, so a closing screen leaves both the dialog and the counter alone. I could instead keep the Handler in a field and remove its callbacks in onDestroy. That is cleaner, but it adds state. The guard is enough here, and I'll update the comment to match it. The AsyncTaskLoader null guard for _params in onCancelled is a separate early-cancel fix that goes in alongside this one. A test should finish the activity before the delayed runnable runs, then check that no dialog appears and that the stored count has not changed.